The index query facet cannot yet be used to list indexed clients, users or user groups: it probably returns nothing usable, or fails. Each of these queries should return a working iterator reference of its own specific type, whatever argument the caller passes.

The test already checks the schedule operations on the modifiable and query facets, including the NBSLOpException cases. But getAllIndexedClients, getAllIndexedUsers and getAllIndexedUserGroups probably have no real implementation behind them, so a client gets back nothing it can narrow and use. I want each call to give back a reference to an object that is really an IndexedClientInfoIterator, UserInfoIterator or UserGroupInfoIterator. One shared, loosely typed object would not work, because clients narrow through the generated helpers, and those check the repository id.

So the query implementation has to activate a proper iterator servant for each call and return its typed reference. That probably means new servant classes for the three iterator interfaces. The argument looks like a long, so -1, 0 and a large value such as 1L << 40 should all be accepted and not rejected. The test should pin down two things. Each result must cast to its specific generated stub class (_IndexedClientInfoIteratorStub and the others). And _is_a must answer true for the matching Helper.id(). This shows only that the stub claims the right type, not that the remote object itself does, since a stub answers _is_a for its own repository id without a remote call.